The interface that FunctionObserverDelegate implements to expose its wrapped function has an unreadable name, Pg0, which tells readers nothing. It should have a descriptive name so that the equality logic and every implementer are easy to understand and maintain.

FunctionObserverDelegate implements both Observer and an interface called Pg0, and its equals treats another object as equal only when that object is an Observer and a Pg0. In that case it compares its ChallengeDispatcher delegate with the other object's getFunctionDelegate(). The only thing Pg0 offers is that accessor, but its name says nothing of that, so the instanceof checks and the cast in equals are hard to read. I'm renaming the interface to FunctionDelegateProvider, which states its role. I'm not folding the accessor into this class, because equals depends on recognising other implementers.

The behaviour must stay the same. equals still requires both interfaces, and the delegate comparison is unchanged. Other files that declare, implement or cast to Pg0, including the interface file itself in the internal package, must be renamed together, or the build will break. A test should show that two delegates wrapping the same dispatcher are equal, and that a non-Observer provider is not.